The collection list adapter loads each logistics company's picture through calls with cryptic one-letter names (r_2.n, v, p, E). Nobody can tell from reading it what each call does, so the code is hard to maintain. It should use the project's readable, named image-loading API and behave exactly as before: same image URL, default-icon placeholder and target view.

Today convert calls r_2.n(mContext), then v with info.logisticsCompany.getCompanyImageUrl(false), then p with R.drawable.icon_default, then E with the imgCompany CircleImageView. The names are unclear, but the chain reads like an image request builder: get a request manager for the context, load a URL, set a placeholder, then load into a view. I want to state that intent directly with GlideApp.with(mContext).load(...).placeholder(...).into(...). That keeps the same arguments and order, so the company name and rating bindings below it are untouched.

Some activities reach the app's request manager by calling Glide.with(this) and casting it to AppRequestManager. In adapters I prefer GlideApp, which probably returns a typed request manager directly, so no cast is needed here. Recycled rows should be fine because into() targets the same view each bind, which likely replaces any earlier request for that view. The other adapters that use the same r_2 chain need the same rewrite and import swap. A test should check that binding an item requests getCompanyImageUrl(false) with icon_default as placeholder into imgCompany, and that the text and rating bindings stay the same.